The text sticker manager keeps two parallel lists, one of ClipArtTextView views and one of TextStickerModel objects. The names do not say which is which: the model list is just called "dataList2", and the image manager uses the same "dataList2" name for its list of views. That makes it easy to pick the wrong list when reading or editing either class. The names of addView's parameter and the click-listener lambda are misleading too. The goal is clearer names in the text sticker manager with no change in behaviour.

StickerManagerTextView keeps dataList for the ClipArtTextView views and dataList2 for the TextStickerModel objects. selectedIndex indexes both lists. addView appends to the two lists together. removeView looks up the view's index in dataList, removes that position from dataList2, and then removes the view from dataList. getCurrentStickerModel reads dataList2 at selectedIndex. Nothing here is broken. The trouble is that dataList2 tells the reader nothing, and StickerManagerImageView reverses the roles: its dataList holds ImageSticker and its dataList2 holds the views. The class comment has to explain this, and anyone moving between the two managers has to remember the mismatch.

My plan is to rename the model list to modelList, which says what it holds, and keep dataList as the view list. Renaming dataList too would reach getDataList, setDataList and the other methods that use it, which is more churn than I want. I'll update the class comment to match. addView's parameter is a TextStickerModel but is named view, so I'm renaming it to model. In setListener the lambda parameter becomes clicked, and the cast local, currently clipArtImageView in the text manager, becomes clipArtTextView. The public method getDataListModel keeps its name, so callers are not affected. The field is package-private, so I still need to search the package for any direct use of dataList2 on this class. The image manager is getting the matching cleanup, with its view list renamed to viewList.

Behaviour must stay exactly the same. removeView still reads the index before removing from either list, and the try/catch still covers the case where indexOf returns -1. A test should add several models, remove one from the middle, and check that getCurrentStickerModel still returns the model paired with the selected view.